The ad loaders don't share one place for looking up available SSPs and the common loading helpers. The rewarded loader uses one utility holder for the SSP map, the retry check and load-parameter building. The interstitial and rewarded-interstitial loaders use a differently named one. That makes it hard to know which set of SSPs a given format actually sees, and easy for the formats to drift apart. Every loader, rewarded included, should consult the same registry of initialized SSPs and the same shared helpers, with no change to waterfall, bid or retry behaviour.

In this rewarded loader, every SSP lookup goes through `AdUtils.sspMap`. `loadSspSequence` filters it to the keys in `adUnitInfo.sspConfig.allowedSsps`, drops "13" (the in-house source, loaded separately), and keeps entries that support rewarded or bidding. When another SSP holds a valid bid, the same map resolves `adRequestInfo.bidSspName` in two places: once ahead of the remaining waterfall when `notifyOnLoad` is set, and once as the last option after the waterfall is used up. The in-house branch looks up "13" there too. The retry decision calls `AdUtils.isRetryEnabled`, and the actual load builds its parameters with `AdUtils.buildLoadParams`.

The trouble is that this registry and its helpers are reached through generic utility objects, and not even the same one everywhere. Other loaders go through `Utils.sspMap`, `Utils.hasRetries` and `Utils.shouldRetryLoad`. I want one owner for "the SSPs that are initialized and usable" so that every format reads the same thing. Here that means reading `AdCache.initializedSsps` and calling `AdCache.isRetryEnabled` and `AdCache.buildLoadParams`, with the arguments unchanged.

I could leave a forwarding `sspMap` property on the old utility object, which would shrink this file's edits. But that keeps two names for one concept, which is exactly what lets the formats diverge. Switching every call site to the single holder is more direct. Apart from the import, the edits here are mechanical, and the surrounding logic is left as it is.

The null paths are worth thinking through. If the bid winner's name isn't in the registry, the lookup yields null and the code skips that early return and continues. If "13" is missing, the in-house load is skipped and the code falls through to the retry check. I should confirm where the new map is populated. If it probably only holds SSPs whose initialization has finished, then an SSP that is configured but not yet ready will simply be absent. It would not appear in the filtered sequence, and a bid it won could not be loaded through these lookups. The existing null handling already covers that, but it is a behavioural point to keep in mind. The retry condition itself stays as it is: retry enabled, no ad returned for this `adRequestId`, and `sspRetry < adUnitInfo.maxRetries`, with the delay taken for `sspRetry + 1`.

The other loaders need the same treatment so none of them keeps reading the old map. That covers `AdLoader2` with its in-house, waterfall and bid paths, `InterstitialAdLoader` and `RewardedInterstitialLoader`. I also need to check whether anything else still references `AdUtils` or `Utils` members for these purposes. I should also check that the moved helpers (`hasRetries`, `shouldRetryLoad`, `isRetryEnabled`) all have a home on the new holder.

Tests should pin down that the rewarded sequence excludes "13" and SSPs supporting neither rewarded nor bidding. A valid bid from another SSP should be loaded at `adRequestInfo.bidPrice` when it is present in the registry, and skipped when it is absent. A missing "13" should lead to the retry path rather than a crash. A retry should be scheduled only under the exact condition above, and `buildLoadParams` should receive the same context, SSP, unit id, bid price, sequence, `notifyOnLoad` and SSP list as before.